When an input stream given to the audio device delivers part of a block and then stops sending anything (reads return 0 without reaching the end), the speaker stays stuck on it. A new input stream set afterwards is never played. The speaker should play the partial data and then move on to the next input.

`readBlock` loops until the block is full. A -1 ends it, and a 0 read ends it only while nothing has been read yet. Once some bytes have arrived, a 0 read just sleeps 5 ms and tries again, with no limit. A stream that stalls mid-block and never returns -1 therefore keeps the reading thread in that loop for good. Whatever `setInputStream` installs next probably never gets read. Returning on the first 0 mid-block would free it, but it would also cut blocks short whenever a live source is briefly slow. I'd rather allow a short grace period. I count the 0 reads with a `waits` counter, and on the 21st, after 20 sleeps (about 100 ms), I return the bytes read so far. The short-read and empty cases keep their current behaviour, and I update the doc comment to match. I should check that callers handle a count smaller than the block size, because that return now happens in a new situation.

The test wraps 128 bytes of the beep in a stream whose reads never return -1. It sets that stream, waits until it is drained, then sets a stream with the full tone. It then checks that the speaker file holds exactly those 128 bytes followed by the whole tone. That pins down that the partial data is neither lost nor padded, and that the next input is picked up.